For delivery orders (servType 2) that the merchant has shipped, the order detail screen gives the buyer no way to see who is bringing the food. The status area should offer a tappable "配送详情" link that opens the delivery detail page. That page should show the rider's name and let the buyer tap the rider row to call them. Confirming receipt afterwards must still work and complete the order.

The order detail flow in DxOrderDetailActivity already handles accepting, shipping and confirming receipt; existing tests reach the completed status 60 through the 确认收货 → 确定 dialog. What is missing is a route from a shipped delivery order to rider tracking. The status description TextView (orderdetail_status_tv_des) is where the status text goes. I want "配送详情" there as a ClickableSpan inside the same text rather than a separate button, so the status text and link stay together and the layout does not change. The span starts ExpressDetailActivity for this order number. That page needs to show "骑手：" followed by the rider name from the delivery data, and make expressDetail_rl_info clickable with the rider's phone number as its tag, so a tap dials that number.

The rider data probably has to come from the merchant's ship step in the test server, and the span should appear only for servType 2 once the order is shipped; that condition needs a check. The test should pin down each part of the flow. Status is 31 after accept. The first span opens ExpressDetailActivity. The rider name text is present. The row tag is "13700000001" and the row is clickable. After going back, confirming receipt still moves the order to 60.